The nickname screen crashes when the stored userName has fewer than 7 characters, because building the masked phone display assumes at least that length. Short or odd user names should still display, masked, without crashing. The screen must stay usable.

When no nickname is set, NickNameActivity reads "userName" from SpUtils and builds a masked string. It takes substring(0, 3), then "****", then substring(7, length). For an 11-character phone number this gives the first 3 plus the last 4. For anything shorter than 7 characters, substring(7, …) throws, and under 3 characters substring(0, 3) throws as well. Nothing guards either call, so the screen crashes.

I'll clamp both indices with Math.min against phone.length(). Normal 11-digit numbers keep the exact same output. A 5-character value shows its first 3 characters plus "****", and an empty value shows just "****". I prefer this to a length check with a fallback branch because it is one expression and behaves the same everywhere. The same expression appears in MineFragment, ForgetGestureActivity, AccountActivity, AccountSafeActivity and ChangPhoneNumActivity, so I'll change all of them the same way and update the comments. Tests should pin down lengths 0, 2, 5, 7 and 11.